Looking up food image recognition scan results by guid does not hand back a scan results object. The code builds one, throws it away, and returns whatever the generic request call produces. The scan-upload calls and the property writer also rely on helper names that the shared utilities have since renamed. Callers need a filled-in scan results object for a guid, and this class needs to build against the current utilities.

In the guid lookup, an empty guid still returns null without sending anything, and that behaviour stays. Otherwise the method creates a `FoodImageRecognitionScanResults()` as a bare statement and discards it, then returns `BaseDomainObject.executeRequest(...)` with the image recognition path and the guid parameter. So the caller gets whatever that generic call returns, not a scan results instance. The request helpers have moved on: request execution now sits in an internal top-level `executeRequest`, and today's date comes from `GeneralUtilsHolder.generalUtils.getTodayDateInt()`. The old `BaseDomainObject.executeRequest` form is probably no longer a good fit. I keep the created object in a local, call `populate` on it with the same context, path and parameters, and return it. That way the method returns an object of its own type, filled in by the existing response parsing.

One edge case: if `populate` fails, the caller probably still gets the object back, just unfilled, so that path needs a look. The two scan uploads keep their parameters. Only their `dateint` source changes, from `currentDateInt()` to `getTodayDateInt()`, and I should check these mean the same thing. In `writeProperties`, the guid moves from `writeString` to `writeProperty`, under the same "guid" name. Tests should cover four things: an empty guid gives null, a non-empty guid gives a populated `FoodImageRecognitionScanResults`, `dateint` equals today's date int, and the guid is written under "guid".